The eSIM setup controller for the setup wizard exposes simple read-only values through Java-style getter functions: the error code, where the flow was launched from, and whether to show a retry button. Kotlin callers have to write them as method calls instead of using idiomatic property access. Its timer handler is also private, so code outside the class, such as tests or helpers, cannot check or drive the pending timers. The controller should offer these values as read-only Kotlin properties and make the timer handler reachable from outside, with no change to runtime behaviour.

Today `getErrorCode()`, `getFrom()` and `isShowRetryButton()` are plain functions that each return a field of `controlParameter`: `mErrorCode`, `mFrom` and `mShowRetryButton`. I turn them into read-only `val`s with custom getters, `errorCode`, `from` and `isShowRetryButton`, that read the same fields on every access. Because the getter reads `controlParameter` each time rather than caching a value, callers still see the current state. On the JVM these properties still compile to `getErrorCode()`, `getFrom()` and `isShowRetryButton()`, since Kotlin keeps the `is` prefix for boolean properties, so Java callers should need no edits. Kotlin callers that use the function-call form would break, though. I still need to look across the project for those and update them.

Inside this class the only use I know of is in `unRegisterBatteryListener`, which compares `"oobe"` against `getFrom()`. It becomes a comparison against `from`, with the same logic, so the battery listener is still left registered when the flow comes from oobe. I leave `getErrorCodeText()` as a function in this pass. Converting it is a separate choice, and keeping this change small makes it easier to review.

For `timerHandler`, I drop the `private` modifier. The handler itself stays the same: a `TimerHandler` on the main looper that holds a reference to the controller. The point is that outside code can inspect or post to it, probably tests checking that `removeAllTimerMsg` clears message types 1, 2 and 6. Making it public lets any code post messages, so I keep it a `val` so it cannot be reassigned.

A test should confirm that each property reflects a later change to the matching `controlParameter` field. It should also check that `unRegisterBatteryListener` still skips unregistering when `from` is "oobe".